The price in an invoice list row should look the way product prices do elsewhere in the app: the theme's medium body text, in bold. It probably does not match today, and the mismatch makes prices look inconsistent between screens.

The file draws an invoice list row with Compose inside a ComposeView, and expandableState.second decides whether the row is expanded. I want one place that defines how the row's price is styled, so the price text in the row can take it and stay in line with how product prices are shown. The style reads MaterialTheme.typography, and that is only available during composition. So it has to be a @Composable function rather than a top-level value or a constant TextStyle. Copying bodyMedium with only fontWeight set to FontWeight.Bold keeps the theme's size, line height and colour, so a later change to the theme still reaches the price. I keep the function private to the file because nothing outside the row needs it.

It needs imports for Composable, TextStyle and FontWeight. MaterialTheme is probably already imported in the file, but that still needs a look. The other work going on nearby, such as the invoice note field and the tracker changes, does not touch this style. A Compose UI test should pin down that the price text node in the row uses bold weight at bodyMedium size, in both the expanded and collapsed states.